The station bottom sheet gets the name label's expanded and collapsed margins by passing a Context into a standalone getDimensionPixel helper. That style is out of step with the Context extension call used elsewhere. It should read the same dimensions, dp_20 and dp_70, through the extension form, and the layout should stay as it is.

In SharedMobilityStationFragment's view setup, addMarginChangedViewWhenExpanded takes the tv_shared_mobility_station_name view and two pixel sizes. Right now each size comes from calling getDimensionPixel(context, R.dimen.x), using the label's own context and the dimens dp_20 and dp_70. I want each call to become context.getDimensionPixel(R.dimen.x) on that same context. The arguments and the values they resolve to stay the same. Only the call shape changes, so that it matches the helper as it probably exists now, as a Context extension. I still need to confirm that the extension is visible from this file and import it if it is not.

I considered pulling the repeated findViewById lookup into a local variable, but I'm leaving it as it is to keep this edit narrow. It should be a pure refactor with no change in behaviour. A test, if one is written, should check that the name label's margin still switches between the dp_20 and dp_70 sizes when the sheet expands and collapses.